The tutorial screen's video addresses have their host written directly into the code. The filter downloader does the same for its lookup and thumbnail images. Moving content to another host, or pointing a build at a different server, means editing every URL by hand in several places. The host for tutorial videos and for filter assets should each be configurable in one place, so switching servers needs no code edits.

Right now TutorialFragment builds four MediaItem entries (color_gray, replace_multiply, brush, zoom_move) from full literal URLs. Each has the same fixed host followed by "contents/android-galvofen/tutorial/". The filter downloader builds its lookup PNG and thumbnail JPEG URLs the same way with a different host. The problem is purely that the host is duplicated in code. I'll put the video host in a string resource, video_host, and keep only the relative path in code. The resource value has to end with a slash, because the path is appended directly and starts with "contents/". Because it is a resource, a flavor or build type can override it without touching Kotlin. A Kotlin constant would still need a code edit, and a BuildConfig field is possible but resources are easier here.

TutorialFragment calls getString, which needs the fragment to be attached. That is probably fine if this setup runs in a lifecycle callback, but I need to check where it's called. The downloader already holds mContext as a WeakReference and will call getString(R.string.content_host) through mContext.get()!!. That throws if the context has been collected, so that needs a look too. Both resources must be defined in the strings file. A test should check that each built URL equals the host resource plus the expected relative path.